Saving a GTO or LEO simulation while SRP is switched off wipes its SRP settings, and not only in the written file. If SRP is then switched back on, copying or simulating fails. Saving should change only the file, so re-enabling SRP afterwards still works.

Right now preget, which runs before JiBX writes the simulation, clears the settings of any force that is switched off. For drag it sets dragQuadPoints and atmosDragRecomputeStep to 0. For SRP it sets srpQuadPoints to null and clears the reflecting area and coefficient on the space object. The marshal override just delegates, so all of this stays on the live instance. After a save with SRP off, calling setSrpSwitch(true) leaves a simulation with no SRP parameters. The GEO comment even says SRP needs srpQuadPoints set again. Calling copy() or simulate then probably fails.

I'd keep preget as it is, because the file format depends on leaving out those zero and null values. Instead, marshal saves the drag counts, srpQuadPoints and the space object, swaps in a copy of the space object, and restores everything in a finally block. That way a JiBXException can't leave the instance half-cleared. The same wrapper goes into every GTO, LEO and GEO marshal, and the comments are updated to match. The tests save with SRP off, switch it back on, and assert that copy().simulate(null) returns false, and the GTO test also asserts that simulate(null) returns false.